The model classes mark their JSON keys with an annotation, `g7.b_2`, whose meaning is unclear. Gson is expected to read these models, and it is not obvious that Gson honours that annotation. If it does not, keys such as "item_id", "Title" or "AvailableBalance" may not map to their fields, and those fields keep their defaults. Each field should carry Gson's standard serialized-name annotation with the same key it has now, so responses fill the models reliably and the mapping reads plainly to anyone maintaining it.

Every keyed field in CartItem, and in the other models, sits under `@b_2("key")` from `g7`. What that annotation does is unclear. I can't count on Gson treating it as its own `SerializedName`. If Gson ignores it, it probably falls back to the Kotlin field names, so "item_id" would never reach `itemId` and "discount_price_usd" would never reach `discountPriceUsd`. Those fields would stay at 0, null or false without any error.

I could instead set a Gson field naming policy, but the keys are too mixed for that. CartItem uses snake_case, MessageDto, WalletBalance and TitledPrice use capitalised keys, and PlateInfoResponse uses camelCase. No single policy covers all of them, so I keep one annotation per field with the exact key string it has today and only change the annotation type. The keys must not change, including their case, since the TitledPrice doc comment says its keys are matched exactly. I also keep the `@field:` use-site targets in Cinema and Notification2, because their setters are private. TierThresholds names the annotation by its fully qualified name rather than an import, and I give it the Gson name the same way. The CartItem field that has no serialized name stays unannotated, so it still starts false.

Every file that imports `g7.b_2` has to change, not only these. Whether any shrinker rules keep annotated fields still needs a look. A test should deserialize sample JSON into CartItem and check that `itemId`, `discountPriceUsd` and `isFavorite` are filled. It should also check the capitalised "Message" key in MessageDto and confirm that missing keys leave the defaults in place.